In the video decoder classes (VideoDecodePlus, VideoDecode and VideoDecodeToBitMap), a seek is tracked by two booleans, isSeek and isSeek2. The name isSeek2 says nothing about what it means, and its comment in VideoDecodePlus repeats the one for isSeek. Anyone reading the input-buffer callback cannot tell why there are two flags or which one is cleared when. The second flag should get a name that states its role, consistently across all three decoders, with no change in behaviour, so the seek logic can be maintained safely.

Each decoder keeps two seek flags. The seek methods set both. isSeek stays set until the output reaches seekIndex, and in VideoDecodePlus it suppresses rendering until then. isSeek2 is checked in onInputBufferAvailable. When it is set, that callback seeks mediaExtractor with SEEK_TO_PREVIOUS_SYNC, recomputes indexFps from the sample time, clears the flag, flushes the codec and returns without queueing input. So isSeek2 means one thing: an extractor reposition is pending for the next input buffer. I'm renaming it needExtractorSeek to say that.

I'm choosing a rename over merging the flags or switching to a state enum because the two lifetimes really differ. The extractor flag is consumed on the first input buffer, while isSeek lives until output catches up. Merging them would lose that difference. An enum would be a bigger behavioural change than a naming fix calls for. isSeek keeps its name, since its meaning is clear enough once its partner is named properly.

The rename has to cover every read and write: the field, the check and clear in onInputBufferAvailable, and the set in each seek routine. In VideoDecodePlus that includes seekTo and the fps-change path, and the comment in seekTo must use the new name. I should grep the project for any remaining isSeek2 references, including in other decoder variants. The field stays private, so no external callers break. The trailing comment on the declaration in VideoDecodePlus could also be made more specific. No new tests are needed for a pure rename, but existing seek tests should still show the extractor reposition happening once per seek and the flag ending false afterwards.